The ffmpeg export commands still target the old core API: they import MediaProbe and Operation.Type, which the core library has replaced with MediaInfo and FfmpegCommand.CommandType. ReverseExport must move to the renamed API so that it compiles and keeps reporting itself as a reverse operation.

ReverseExport calls MediaProbe.hasAudio(input) to choose between areverse and -an, since filtering a missing audio stream would fail. It reports its kind through an Operation.Type override. Both names have moved: the probe is now MediaInfo, and the type enum is nested as FfmpegCommand.CommandType. I could add a typealias shim to keep the old names, but that would only carry the old names forward. A direct rename is simpler, and it is the same edit the sibling commands need, such as MuteExport, MusicExport and SpeedExport. The hasAudio decision and the -y and filter arguments stay as they are, and Reverse stays the reported value.

ReverseSegmentExport extends this class and overrides type, so its override signature has to change to CommandType along with it. In the same pass it now reads StorageDir's dirPath as a property. A test should assert that ReverseExport reports CommandType.Reverse and ReverseSegmentExport reports ReverseSegment. It should also check that the arguments still switch on whether the input has audio.